The comment model's like/dislike status property is named UserLikeDislikeStatus, with a capital first letter. Kotlin code such as the comment like listeners therefore has to use that odd name. I want it to follow normal lower camel case, and the JSON wire key must stay unchanged.

Inside UserComments the comment class declares var UserLikeDislikeStatus. toJson writes it under the key "UserLikeDislikeStatus". parseJson reads that key back and skips the assignment when the value is an explicit null. The like listeners and the liked-subscriber are moving from Java-style calls to property syntax. With the current name they would have to write item.UserLikeDislikeStatus, which reads like a type and breaks Kotlin convention.

I'll rename only the Kotlin property to userLikeDislikeStatus and leave the JSON key literal "UserLikeDislikeStatus" in both toJson and parseJson. The server probably sends that spelling, and the stored JSON needs to round-trip. The JVM accessors are probably getUserLikeDislikeStatus and setUserLikeDislikeStatus under either name, so any remaining Java callers should keep compiling. Kotlin references across the project still need a search. A test should confirm that toJson followed by parseJson preserves the status under the unchanged key, and that an explicit null leaves the current value alone.